Message-type codes are written as bare numbers throughout the teacher app: 10, 20, 21, 100, 1000 and 50 in the headline list, the push receiver, the topic, send-message, web-view and detail screens. The headline data-update code 2 is a bare number too. Nobody can tell what a number means without reading the comments, and a typo or a future change to one code would quietly break routing or icons somewhere else. I want each code to have one named definition used everywhere, with no change to what the app does for any message type.

Today HeadlinesView decides what happens to a tapped headline by comparing msgType against literals. 10, 20, 100 and 21 open TopicActivity, 1000 opens LeaveWordActivity and 50 opens WebViewActivity. The adapter picks the row icon by comparing headline.getType() against the same numbers. The only hint of meaning is a few Chinese comments: 20 is the class notice, 10 is homework, 100 is the safety notice and 21 goes to subject teachers. onDataUpdate refreshes the adapter only when the update type is 2. JPushReceiver, TopicActivity, SendMsgActivity, WebViewActivity and DetailListActivity repeat these codes, so they are one shared set, copied by hand into each file.

I'll give each code a name in a shared Constants class under cn.zalnotix.util: TYPE_HOMEWORK, TYPE_NOTICE, TYPE_NOTICE_TCH, TYPE_EMERGENCY, TYPE_YXON and TYPE_NEWS. The headline data-update code becomes TYPE_HEADLINE. I'm keeping these as plain int constants rather than an enum because the values travel as Intent int extras, come back from getType(), and arrive in push payloads. An enum would need conversions at every one of those points and would change far more than this cleanup should. I'm also leaving the if/else chains as they are and not rewriting them as switches, so the control flow stays exactly the same.

The values have to match the old literals exactly. Every comparison and every getIntExtra default depends on them, including the msgType defaults in TopicActivity and WebViewActivity and the initial type fields. TYPE_HEADLINE needs care. It belongs to the DataListener update codes, not the message types, so it must stay 2 even though it sits next to values that mean something else. Not every 10 is a type, either. WebViewActivity's studentId default of 10 is a student id and should be left alone. The same goes for any other literal that only happens to share a value.

Every file that used these numbers needs the import and the replacements: the receiver's reload check for 10 and 20, its routing, TopicActivity's permission and comment rules, SendMsgActivity's receiver prefix and school picker, and DetailListActivity's layout choice. In SendMsgActivity the crop request code 3 should use the PHOTO_REQUEST_CUT field it already declares. Any remaining files that compare these types probably still need the same sweep.

A test should pin each constant to its old value: homework 10, notice 20, teacher notice 21, emergency 100, leave word 1000, news 50 and headline update 2. It should check that each type still routes to the same activity and still gets the same icon. It should also confirm that onDataUpdate with the headline code still calls notifyDataSetChanged and that other codes do not.